In DialogUtil, every method that stretches a dialog to the full screen width after show() names its locals window2 and attributes2. No window or attributes variable sits beside them in those methods, so the "2" suffix hints at a first variable that does not exist. Readers stop to hunt for it, and the six copies look less alike than they are. The locals should get plain names, window and attributes, in every one of these methods. Behaviour must stay exactly the same: same padding, same width, and the same full-window height in the custom-layout dialog.

Six methods in DialogUtil end with the same few steps after dialog.show(). Each takes the dialog's Window, sets the decor view's padding to zero on all sides, reads the window's LayoutParams, sets width to MATCH_PARENT and writes the params back with setAttributes. One variant, the custom-layout dialog, also sets height to MATCH_PARENT, and a comment says the dialog then covers the whole window. Some of these methods return the dialog and three end without a return. In every copy the locals are called window2 and attributes2.

Nothing is broken at runtime. The trouble is the names. A numeric suffix usually means a sibling variable, a window or an attributes declared earlier in the same scope. From the hunks I cannot show that no earlier variable has the plain name in those methods. I need to check each method body for one before renaming, because a duplicate local name in Java will not compile. I expect none, since the suffix looks left over from code that was copied around rather than a way to tell two variables apart. If one does exist, that method keeps its current names, or I pick another name there.

I am only renaming, and doing it in all six places. The code would also allow pulling the block out into one private helper that takes the Dialog, plus maybe a flag for the full-height case. That would cut the repetition more. It is a larger structural change, though, and the task is only about readability of names. It would also need care for the height variant and for where the comments sit. So I keep each method's block inline and give it the same plain names, window and attributes. That way every copy reads the same, and a later helper extraction is easy to spot.

On edge cases: getWindow() can in principle return null, and the current code does not check for it. The rename leaves that as it is, because adding null handling would change behaviour, which this task rules out. The order of operations must stay the same. The padding reset has to come after show(), as the existing comment explains, so that MATCH_PARENT spans the screen. The height assignment in the full-window variant has to stay between reading the attributes and calling setAttributes. The comments around each block, Chinese and English, stay where they are.

Nothing outside this file should need to change. These are method-local variables, so no caller or subclass can see them. I should still search the file for any stray use of window2 or attributes2 after the rename, so no leftover reference breaks the build.

A behavioural test would make sure the rename changes nothing. After each of these methods shows a dialog, the window's decor view padding should be zero on all four sides and its attributes width should be MATCH_PARENT. For the custom-layout variant, height should also be MATCH_PARENT, and for the others height should stay unchanged. Where a method returns the dialog, the test should check that it returns the same shown instance. A clean compile is the main check. The test then guards the layout effect in case someone later moves these blocks into a shared helper.